Playtime the mod records is only kept in a data file on the server, so owners cannot see it without opening that file. They want playtime stats, online players (split by whitelist), player counts and server status served as JSON over HTTP on a configurable port while the server runs.

Today the initializer builds the config, localization and tracker. On SERVER_STARTED it calls tracker.start(), and on SERVER_STOPPING it calls tracker.stop(), which shuts down the autosave and writes the data. Nothing exposes the data. The HTTP side needs the live MinecraftServer to list players and report status. So I create the web component up front with the config, localization and tracker, and start it from SERVER_STARTED using the server that event passes in.

The tracker now schedules its autosave in its constructor and no longer has a start hook, so SERVER_STARTED only has to start the web server. On stop I shut the web server down before tracker.stop(), so no request reads the tracker during the final save. If the port cannot be bound, the web server logs an error and returns. Its stop checks for null, so shutdown still reaches the tracker save. I also drop the generic "mod loaded" log line.

A test should check that the API paths return JSON with status 200 and unknown paths return 404. It should also check that a failed bind still lets the server stop and save the data.